The map fragment's route-drawing code has redundant casts: an int cast on an integer division already typed int, and a long cast on Math.round of a double, which already returns long. They clutter the code and trigger lint warnings. The same cleanup of needless casts is wanted across the other views.

When drawing the route shape, the fragment picks middlePoint with points.get((int) (points.size() / 2)). Since size() returns int and dividing by 2 stays int, the cast does nothing. In the miles branch, stepInMeters is set from (long) Math.round(step * 1.60934 * 1000.0). The argument is a double, so Math.round already picks the overload returning long, and that cast is also a no-op. Dropping both leaves the index (still floor of size/2, which the comment says is 3 for 7 points) and the rounded metre value exactly as they are.

I only strip the casts and do not rewrite the arithmetic, because the goal is tidier code with no change in behaviour. The elevation profile's explicit Long casts on getDataList().get(...) probably go too, assuming that list is typed as Long. A quick check that the marker positions and step spacing for a miles route stay the same is enough.